Every Robolectric screen test repeats the same boilerplate: a LocalServer field, a @Before that starts the host and an @After that stops it. This is easy to get wrong, for example by forgetting the stop or naming it inconsistently. The tests should get the local host's start and stop from one shared place, so each test class states only its own setup.

Right now CertificationTest keeps a private LocalServer, sets it from Screens.startHost() in a @Before that also signs in user 20001, and hands it to Screens.stopHost in an @After. The other screen tests have the same pair, with small variations: a different @After name such as stopServer, or startHostWithConsentGiven in MainShellTest. I want to fold that lifecycle into a JUnit rule, Screens.Host, which starts the host before each test and stops it afterward. Each class then declares it as a public final @Rule field. Tests that need the server reach it through host.server. A rule fits better than a shared base class because JUnit runs rules around the @Before methods, so the host is already up when signInAs runs.

In this class the @Before shrinks to the sign-in and is renamed signInTheSeededUser. The LocalServer and After imports go, and Rule is added. The consent variant becomes a static factory, Screens.Host.withConsentGiven(). Each test should still find a running host during its @Before and leave nothing running once it finishes.